The callback classes in the sympathy feature carry dollar-prefixed field names, such as $eventHandler and $isSecondSheetVisible$delegate, which are awkward to read and reference. Rename these fields to plain, descriptive names without changing behaviour, so the code reads like ordinary hand-maintained Java.

SympathyToggleHandler stores the handler it receives in a public final field called $eventHandler. In invoke it unboxes the profile id as a Long and the value as a Boolean, then passes a SympathyAction.LikesIncomingCardShown to that handler and returns Unit.INSTANCE. The dollar prefix adds nothing and is unusual in Java. I rename the field to eventHandler, matching the constructor parameter, and update both the assignment and the use in invoke. Behaviour stays exactly the same: a null argument still fails when it is unboxed, and the same action is still sent.

ProfileIdEventForwarder needs the same rename. ResetFlagsFunction's two MutableState fields become secondSheetVisible and superlikeSheetVisible, and its temporary Boolean locals can be folded away. The fields are public, so any outside code that reads $eventHandler by name needs checking and updating. A test should confirm that invoke still sends LikesIncomingCardShown with the same profile id and value.